The duplicate-selection listener calls fragment methods with unclear short names, `k()` for the hosting context and `a(int)` for string lookup. Other fragment code uses the same names. It should use the standard Fragment accessors so the toasts and the count summary read clearly, match the rest of the screen's code, and stay maintainable.

Today the select-originals listener toggles `originalsCount` between the number of duplicate groups and zero. It shows a toast and flips the button label, then rebuilds the three-line count summary. It gets the toast context from `fragment.k()` and each summary label from `fragment.a(R.string...)`. Neither name says what it returns. The sibling duplicates listener and DuplicatesFragment use the same calls, and so does HomeFragment, which also extends an unclearly named base class. Since the fragment is moving to the standard support Fragment API, I want `getActivity()` for the context and `getString(int)` for the labels. I am not adding a wrapper, because that would keep the opaque names alive.

The behaviour must not change. The same toasts and labels appear, and the format string and argument order stay exactly as they are. `getActivity()` can return null if the fragment is detached. The old context call probably had the same risk, so I leave that as it is. Every use of `k()` and `a()` across the listeners and fragments has to switch together. A test should check the toast text, the button label flip, and the count summary for both checked states.